Our debug panel items, the QR share dialog, the splash data manager, the request parameter builder and the file provider helper all read and write app preferences, screen metrics and the application context through a utility class that lives in a third-party push SDK's package. That ties everyday app code to an SDK's internal utility namespace, which we do not own and which could move or disappear on an SDK upgrade. These call sites should depend on a helper in the app's own utility package instead. Behaviour must stay exactly the same: the same keys, defaults, values and dialogs.

Right now the HttpDns switch item calls ApkInfoUtil.saveInt for quanoto_laboratory_sp_switch, quanoto_laboratory_nos_switch and http_dns_debug_switch. It also gets the resource array R.array.l through ApkInfoUtil.sApplication. The Https item, QrShareDialog, FileProviderUtils, SplashDataManager and RequestUtils lean on the same class in the same way, for getBoolean, getString, dp2Px, getScreenWidth, dismissDialogSafely and isObjectNotNull. The class is imported from com.heytap.mcssdk.utils. The app has no real reason to reach into that package. It only does so because these helpers happen to sit there.

I'll repoint every import to app.util.AppHelper and keep each member name and signature as it is: saveInt, getBoolean, getString, sApplication, dp2Px, getScreenWidth, dismissDialogSafely and isObjectNotNull. That way call sites change only by class name. I could wrap each use in local helpers per module, but that scatters the same logic around. A single mechanical rename keeps the review trivial.

The risky part is that AppHelper must read and write the same preference store as before. If it doesn't, stored keys like http_dns_debug_switch, https_switch or cache_key_splash_model will seem to reset after an upgrade. I still need to check where AppHelper persists its values and make sure it doesn't introduce a new file or a new prefix.

sApplication also has to be assigned before the static FILE_PROVIDER initializer runs. It must also be set before the splash manager and RequestUtils read it, so I'll check where the application sets it. The shared sp_switch logic stays as it is: it goes to 0 only when the other item is also forced on, and to 1 when either item is forced off.

A test should pin down three things. First, a value saved under a key can be read back through the same helper. Second, the Https/HttpDns sp_switch interplay still gives the same stored values. Third, no remaining source imports com.heytap.mcssdk.utils.ApkInfoUtil. The files not shown here need the same sweep.